The magnifier collection test still refers to the offset value, the boxed animatable, the forwarding state, the collect coroutine and the offset converter by short opaque names. Those types now carry descriptive names across the project, so the test no longer lines up with the code it exercises. The test should build against the current names and keep checking the same behaviour: the magnifier snaps to a target on the same line, then springs smoothly to a target on a new line and settles exactly on it.

The test builds an offset through n0.c_2 and its pack helper. It wraps an Animatable in z.c_2 using a converter made from A_2's d and f lambdas, and runs D_2 over a V.V0_2 around a mutable target state. Elsewhere these types now have readable names: n0.PackedOffset, z.BoxedAnimatable, V.ForwardingState, MagnifierCollectCoroutine and OffsetVectorConverterLambda. The collector and the bottom sheet wrapper already use the new names, so the test has to follow them or it stops compiling.

This is a rename only. The test's logic and timing stay exactly as they are. That includes the runCurrent check that the value starts at (30, 0). It also includes the assertion, after 100 ms, that PackedOffset.e of the moving value lies in 0.1..39.9, and the final equality after another 3000 ms. These checks fit MagnifierTargetCollector. It snaps when the e components match and launches an animation when both values pass MixedUiHelpers.n0 and their e components differ. With an initial (0, 0) and a target of (30, 0), e is the same for both, so the value snaps. Moving to (30, 40) changes e, so it springs. I keep the unchecked casts of the converter lambdas and of the coroutine as a suspend block, because the constructor shapes are unchanged: a state, the boxed animatable and a null completion.

MagnifierCollectCoroutine and OffsetVectorConverterLambda are used unqualified, so the imports at the top of the test still need a look. Neither the test class name D_2Test nor the looper-idling @After hook needs to change for this.